The date dialog shows or hides its "clear" button from a plain Boolean flag, so the button only updates when the flag is reassigned on the binding. It should follow the Veltaza-event state live while the dialog is open, matching the other dialogs' move to observable bindings.

Today DialogDateBinding holds mIsVeltazaEvent as a nullable Boolean. The generated implementation sets clear's visibility with Boolean.TRUE.equals(mIsVeltazaEvent), and it re-evaluates only when setIsVeltazaEvent is called. onFieldChange always returns false and localFieldCount is 0, so nothing is watched. A caller that changes the state later has to call the setter again. I am switching the field, getter and abstract setter to androidx.databinding.ObservableBoolean. That way the implementation can register local field 0 through updateRegistration and mark the binding dirty whenever the value flips. I prefer this to making callers re-set a Boolean, and it matches how the details and two-button dialogs are moving to ObservableField<String>.

In the implementation, the constructor's field count goes to 1. setVariable for id 107 casts to ObservableBoolean. The visibility check has to guard against null before it calls get(). A null observable should still leave clear GONE. Every caller that passes a Boolean through the setter or setVariable, and the layout variable's declared type, probably need updating too. A test should check that clear becomes visible and hidden when the ObservableBoolean is toggled after binding, without calling the setter again.